The moments detail screen no longer builds against the app's shared code. It still uses the old full-screen image viewer and its image loader, reads the user's level through the old login-info accessor, and calls share builder and share handler methods that have since been renamed. The screen should build again and behave exactly as before. The gallery opens at the tapped image, with zoom and swipe-to-dismiss turned off, and its counter overlay follows swipes. Users below level 2 are still blocked from commenting. The share link and the reported share channel stay the same.

The gallery in this fragment is currently an `ImageViewer<FeedListRsp.GroupUrl>`. It is built through `ImageViewer.Builder` with a `GalleryImageLoader`, a start position, `setZoomable(false)`, `setSwipeToDismiss(false)`, the overlay root view holding the index bar, and an `setOnImageChangeListener` that calls `updateGalleryIndex`. `checkCommentLevel` reads `AppConfig.INSTANCE.getLoginInfo().user.getLevel()`. `showShareDialog` builds `ShareParams` with `setWebUrl`. `onShareItemSelected` forwards `shareItem.getChannel()` to the presenter. All of these point at names the shared layer has moved away from, so the fragment is now the odd one out.

Neighbouring code already uses the newer names. `MomentsSquareFragment` reads the current user from `AppConfig.INSTANCE.getUserInfoHolder()` and asks share handlers for `getShareChannel()`. `AvatarFrameEditDialog` also goes through `getUserInfoHolder()` and takes the level from `levelDetail.getLevel()`. The replacement gallery is a `GalleryDialog<T>` with a `Builder(context, items, loader)`, a start position, an overlay view and an `OnPageChangeListener`. Its own doc says images are shown whole, without zoom or swipe-to-dismiss. I will move every reference in this file onto those names.

I could add a thin `ImageViewer` shim over the new dialog so this file stays as it is. I don't want to. The other callers have already moved, and a shim would leave two names for one thing. I prefer matching the new API directly. I still pass `false` to `setZoomEnabled` and `setSwipeDismissEnabled`, even though the new dialog does neither by default, so the fragment's intent stays explicit. I need to confirm those builder methods exist in the part of `Builder` I haven't read yet.

Several details need care. `GalleryLoader` has to implement `GalleryDialog.ImageLoader<FeedListRsp.GroupUrl>`, which I should check. The new dialog calls `setCurrentItem` before it registers its page callback, so the first page probably won't fire the listener. The fragment therefore has to keep setting the index bar itself for the start index, so that start index 0 of 3 images still reads "1/3". The existing `show`/`dismiss` calls on `galleryDialog` should still line up, since the new class has `show(boolean)` and `dismiss()`, but I'll look at each call site. For the level check, the threshold stays strictly below 2. The old path could also fail if no user was loaded yet, and the new holder or its `levelDetail` may behave the same way. That deserves a look, but I am not changing the behaviour here. The share URL string and the `feedId` query stay exactly as they are; only the builder method name changes.

At the top of this file, the imports swap to `GalleryDialog` and `GalleryLoader`. Nothing else in the fragment should need to move. Other screens that still use the old viewer or the login-info accessor will need the same treatment, and those are handled alongside.

A test should pin down the following:
- The gallery opens on the tapped image, and the counter shows that position plus one over the total.
- Swiping updates the counter through `updateGalleryIndex`.
- A level-1 user gets the level-limit toast and `checkCommentLevel` returns false, while a level-2 user passes.
- The share URL ends with `slivee/circle?feedId=` followed by the feed id.
- `shareFeed` receives whatever `getShareChannel()` returns for the chosen item.